The `SignInApi` contract does not match what its implementers actually need. `setProfile` should take a member id, LSID and payback number. `registerDeviceWithToken` really cancels a transaction, so it needs app code, venue code, transaction id and uid. Without these, the shared wallet service cannot implement the interface cleanly.

Today `SignInApi` declares `setProfile(requestType, appCode, gapiToken)` and `registerDeviceWithToken(deviceId, AppCode, screenName, requestType)`. Those parameter lists read like leftovers from a sign-in flow. I'm about to make `WalletPaymentService` implement `SignInApi`, and `OffersApi` already extends it, so the interface must describe what the payment-side code really does. That means a profile update keyed by member id, LSID and payback number. It also means a CANCELTRANS call keyed by app code, venue code, transaction id and uid.

I'm keeping the existing method names rather than renaming. Renaming would ripple through every implementer and caller at once. Instead I'll add a Javadoc note on `registerDeviceWithToken` saying it cancels the transaction.

The danger is that every parameter is a `String`. The arity does not change, so the compiler will catch neither the new parameter meanings nor swapped arguments, and each call site and implementation probably needs a manual check that values land in the right positions. A test should confirm that the request built for each method carries member id, LSID, payback number and transaction id in the intended fields.